The home screen has several rough edges. The recent-trip loading state is cleared even when the request ends in an error, and is not reliably cleared after a successful load. The bottom banner config response can arrive after the user has left the page and touch views that are gone. Each refresh of recent trips stacks another page-change listener on the pager, so swipe logging fires more than once per page change. The "explain" button opens a URL with a leading space. The screen should behave correctly across refreshes and when the user navigates away mid-request.

Right now the drive-record request calls cancelRecordLoading(false, -1, "") from onCompleted. That runs after every completed stream, whatever onNext decided. A failed result already calls cancelRecordLoading(true, code, msg), and then onCompleted can come along and overwrite it with the "no error" state. I want the success reset tied to the success path. So I am moving it into onNext, right after initRecentRecordView, and leaving onCompleted empty. The failure branch keeps its error call, and the error state then sticks.

The app-config subscription's onNext fills in the bottom banner. If the fragment's view has been destroyed by then, bottomBannerPager or mActivity may be null. I am adding an early return at the top of onNext for that case. It is the cheapest guard and needs no change to the subscription plumbing. There is a similar problem with allSubscriptions. The existing comment says that code runs on a background thread while onDestroyView nulls the field. Checking the field and then reading it again leaves a window where it turns null between the two reads. Copying it into a local CompositeSubscription first closes that window. Making the field volatile or adding locking is heavier than this needs. What still needs a look is whether other background paths touch allSubscriptions the same way.

In initRecentRecordView, every call adds a new anonymous OnPageChangeListener to recentTripPager. The pager outlives repeated refreshes, so listeners pile up. Each scroll callback then runs the onPageScrolled logging once per refresh. I am keeping the listener in a field, recentTripPageListener. Before creating a new one, I remove the old one from the pager. I prefer remove-then-add to ViewPager.clearOnPageChangeListeners, because the indicator's setViewPager may register its own listener on the pager, and clearing everything would probably break it. I also prefer it to building the listener once, because this keeps the listener next to the data-binding code and avoids a separate setup step.

An edge case is when the view is destroyed and recreated. The field then holds a listener attached to the old pager. Removing it from the new pager is harmless, because removeOnPageChangeListener just does nothing for a listener it does not have.

The btn_explain URL has a leading space inside the string literal. Trimming it means ShareWebViewActivity gets a well-formed URL. That is a plain literal fix.

For tests, I want to pin down four things. A failing drive-record response leaves the error state visible, not reset. Calling initRecentRecordView twice and then swiping fires the page-scroll logging only as often as a single listener would. Delivering the app-config result after onDestroyView does not crash. Clicking explain passes a URL with no leading whitespace.